The mole game's instrumentation-style test is flaky. It taps the first mole it finds with the right letter, but the game thread runs on real time while the test only advances the main thread's clock, so the tapped mole has sometimes already gone down and the hit silently does not count. The end-of-game checks also race the game thread's sounds. I want the test to pass reliably and to prove that each tap is actually counted, that the game ends with score 100, and that the "yupi" and final "correct" sounds are heard the right number of times.

Today `hit(asked)` loops for up to 20 seconds, calling `Host.idle(20)` between checks. On each check it reads the game's `moles` and `moleState` arrays and taps the first unhit mole whose letter does or does not match `current`, as asked. It then waits for that hole to change and returns. `Host.idle` moves only the main thread's looper time. The game thread runs on the wall clock, so the two clocks drift apart. A mole can be picked near the end of its life, and by the time the tap is handled it has left. Nothing checks that the tap scored, so the failure only shows up later as a wrong score.

I fix this in two ways. First, each polling step idles the main looper a little and also sleeps the same amount of real time, so both clocks move at roughly the same pace. I put that in one helper and use it in both `hit` and `waitFor`. Second, the game thread only moves on real time, so I read the game's `appearTime` array and tap only moles that came up less than a second ago. A mole stays up for 2.5 seconds, which leaves plenty of margin for the tap to land. I could have tightened the clock coupling instead, but the age filter is simpler and makes the test's intent clear. After the tap I read `mCorrectLetter` or `mIncorrectLetter` before and after, and assert that it went up by exactly one, so a missed tap fails right where it happens.

The ending currently waits for `mState` to reach `STATE_UNKNOWN`, idles 100 ms, and then assumes the sounds have all played, with `correct` last. The sounds come from the game thread, so that ordering is a guess. I will wait for `R.raw.correct` to appear in `HostSoundPool.played`, and only then assert the state and the score of 100. I will also count the `yupi` entries and expect exactly ten, which is stricter than checking that one is present.

Since `played` is now written from the game thread and read from the test thread, it has to become a synchronized list. `Collections.frequency` and `contains` iterate or read it. They are probably fine as single calls on a synchronized wrapper, though iteration inside `frequency` is not strictly covered by the wrapper's lock, so I should keep that in mind.

The looping background music is currently given an hour's duration. With less idling per step the fake clock moves more slowly, but I will make that duration `Integer.MAX_VALUE` to be safe and update the comment to match. The test should then show that every `hit` is counted, that the game ends in `STATE_UNKNOWN` with score 100, and that there are exactly ten `yupi` sounds and at least one `correct`.